The screen for verifying owners' committee reports does not compile. Its imports for the HTTP header type, the response handler and the request-params class point at packages the project does not provide. Other screens are being moved onto the async HTTP client library that the app actually depends on. This screen should use that same library too, so the app builds again. Both verify submissions on the screen should still report network failures with the usual toast and handle the server's text reply as before.

Right now this activity imports `Header` from `http.client.core.message` and `HttpResponseHandler` and `RequestParams` from `com.async.android.http`. Where those packages come from is unclear, but the project's HTTP dependency does not supply them. Both places that submit a verification call `new AuthHttpClient().postJsonObject(...)` with an anonymous `HttpResponseHandler`. The URL is built from `/xilin/ownersCommittee/report/{id}/verify/` with the detail's id filled in. Each handler overrides `onFailure(int, Header[], String, Throwable)` to show the `network_error` toast.

The fix is to point the imports at the real library: `Header` from `cz.msebera.android.httpclient`, and `RequestParams` and `TextHttpResponseHandler` from `com.loopj.android.http`. I'm choosing the text handler over the plain async handler or the JSON one because the existing overrides already take the response as a `String`. That matches the text handler's callback shape, so the bodies can stay as they are. The byte-array or JSON variants would mean rewriting every callback. The sibling screens I'm touching make the same swap, which keeps the app on one handler type.

A few things still need a look. `AuthHttpClient.postJsonObject` must accept this library's handler type in its signature. The success override in each handler, further down, must match the text handler's `(int, Header[], String)` form. `RequestParams` is probably used somewhere else in the file and should keep working under the new import. The main check is that the module compiles. Beyond that, I'd check by hand that a failed verify shows the toast, and that a successful one reaches the parsing code with the raw response string for both submission paths.